In the unit classes the field names do not match what the fields hold. The field called `mp` holds a unit's level. The hero's level, skill unlocks, experience threshold, level cap and level-up message all read it, and so do monster rewards. The field called `level` holds the unit's element, which the battle element-advantage table compares. Anyone reading or changing combat, experience or reward code gets misled by this. The fields should carry names that match their meaning, and game behaviour must stay exactly the same.

Right now `HeroUnit.recalcStats` copies `stats[statAttackSlot]` into `mp` and then treats `mp` as the level. A local `int level = mp` feeds the growth formulas. `onInit` and the later skill-learning loop compare `mp` against `stats[statSkillBaseSlot + i * 3]`. The level-up path checks `mp == 30` against unlock 6, increments `mp`, mirrors it into `Game.playerLevel` for hero 1001, and builds the "升级到…级！" string from it. `expForNextLevel` squares `mp`. The constructor puts `stats[slotLevel]` into `level`, yet `BattleScene` only reads `path.level` in the five-way element switch. So `level` really holds the element and `mp` really holds the level.

I'll rename both fields on the shared base class. What is now `level` becomes `element`, and its stat slot constant becomes `slotElement`. What is now `mp` becomes `level`. Adding accessors or a comment would leave the misleading names in place, so a rename is cleaner. The order matters. If I first renamed `mp` to `level`, that would collide with the existing `level` field, so the old `level` has to become `element` first. Inside `recalcStats` and `applyLevelStats` the locals named `level` would shadow the new field, so they have to read `this.level` rather than `level = level`. Otherwise they fail to compile, since Java treats `int level = level` as reading the local before it is initialized.

Other places must follow the same rename. `Monster` reads its level from `mpIndex` and its element from `slotLevel`, and its exp reward formulas use `mp`. That index becomes `levelIndex`. In `BattleScene`, the element switch moves to `element`, and the rank and reward loops over enemies move to `level`. Any other reader of `mp` or `level` across the project still needs a search. A real MP meaning might exist somewhere, and that would need a separate look before I touch it. Comments that say "mp is the level" get reworded.

Nothing about behaviour should move. A test should pin down a few things. `expForNextLevel` at a given level stays the same. A hero at level 30 without unlock 6 stays capped with exp pinned. Skills unlock at the same levels. Hero 1001 still updates `Game.playerLevel`. Monster exp rewards for both reward types are unchanged. The element multipliers of 120, 85 and 100 still come out the same for each pairing.